The avatar cache misbehaves while an avatar's two files (the walk file and the male file) are still downloading. Asking for an avatar whose fallback entry is not loaded yet throws instead of returning nothing. Asking again for an index that is already pending starts it over and drops the half that has already arrived. When both files come in, in either order, the hero's avatar can end up with the wrong content in one half. Requests should return null until content exists. An avatar should be completed by both files in either order, and it should then reach the script.

In CtnCache, getContent and loadContent fall back to findEntry(fallback, fallback) and read its primary or secondary field straight away. When the fallback is itself pending or missing, that is a null dereference. The comment there even says the code assumes the fallback exists. Both paths should return null in that case. The deeper problem is addEntry. It always creates a fresh CacheEntry and puts it into pendingEntries and namedEntries. A second request for the same index, which a caller makes on every frame while waiting, replaces the entry that already holds the half that has arrived. When only the male file is asked for, the new entry also starts without the walk content that the existing entry already holds.

My fix is to have addEntry return early when the index is already pending. When it is called without the walk file, it should copy the primary from the existing entry. I prefer this to merging halves later in the completion code, because the entry object stays stable across the two downloads. In the completion branch for the hero's avatar, it sets entry.secondary = content before calling registerContent. That assignment probably clobbers a half that the file handling already set correctly, so I am dropping it and letting each file fill only its own half. I am also relaxing the capacity check from == to >= so that an overfull table still takes the borrowing path.

The test should use avatar 6 as the hero's. It asks for 6 first, then sends the male file, then asks again, and the answer must still be null. After the walk file arrives, the two halves must be told apart by cell width: 1 from the walk file and 2 from the male file. For another index, 8, the walk file arrives first and then the male file. Completing it must bump the script's counter in G10. The test's teardown has to clear Game.playerHero and Game.scriptBridge.